A chat channel hides both its socket and its stream of received events. Several screens can share one channel per thread, so the code that manages them needs to read incoming frames and errors, track how many screens use the channel, and release the socket once the last screen leaves.

Right now ChatChannel keeps its MercuryWebSocketListener in a private `listener` field. It also keeps `listener.messageQueue` in a private `commandChannel` that nothing outside the class can read. `send` is the only thing that touches the listener: it goes through `listener?.let`, so a null listener or socket drops the command silently. Because the channel gives no access to received events and has no way to let go of its socket, a repository that caches one channel per thread id cannot read the channel's messages. It also cannot tell when that channel is safe to shut down.

I'll make the listener a public `connection` that the owner can null out, and expose the queue as `incoming`. I'll also add a `subscriberCount` that starts at 1, because whoever creates the channel is its first subscriber. I'm leaving the bookkeeping and shutdown policy to the owner instead of building them into the channel, so the channel stays a plain holder. `send` keeps its null-tolerant path through `connection`, which means sends made after teardown are dropped rather than throwing. The repository's subscribe and unsubscribe paths probably need updating to use these fields, and that still needs a look. A test should check three things: `incoming` is the listener's queue, the count starts at 1, and sending after `connection` is cleared does nothing.